The contact list item code, along with the detail form, call handling, search and worker thread, is cluttered with casts that add nothing: Contact values cast to PIMItem, a ContactList to PIMList, a Form to Displayable, and null to String. The clutter makes the code harder to read. The cleanup must not change behaviour.

ContactItem casts contact to PIMItem before calling getString(105, 0) and getPIMList(), and passes (String)null twice to the StringItem super constructor. Contact extends PIMItem, so these calls already resolve on contact itself, and the casts only force an import of PIMItem. For the constructor, I need to make sure that plain null, null, 1 still picks the (String, String, int) overload. If StringItem has only that one three-argument constructor, the call is not ambiguous, so the casts can go. I'll drop them and the unused import. The formatted-name lookup and the " <SIM>" suffix for contacts in the list named "SIM" stay the same.

The same pattern turns up elsewhere, and I'll clean it the same way. ContactDetailForm, Main.callContact and MainTest have PIMItem casts. ContactSearch casts currentList to PIMList for items and close. WorkerThread casts mainForm to Displayable, which is only redundant if mainForm's declared type already has addCommand, probably a Form. The single-argument super(null) in ContactDetailForm also needs a check that it still resolves to the Form(String) constructor. A compile plus the existing MainTest run should show that nothing changed, including the "Marie Novotná <SIM>" listing.